The card-swipe trading screen has three problems. When a card is swiped and a payment is reported, the full card data and the full payment payload are written to the log, so card details end up in logcat. When the quick-sign status query for VIP mode returns nothing usable, the screen crashes instead of treating the card as unsigned. Saved signature or receipt images go to a shared camera folder on external storage, with a Xiaomi-specific path, and this breaks on devices where that storage is not writable. All three need fixing so the flow is robust and keeps card data out of logs.

Today, when the handler receives swipe data in case 8, it serialises the whole `CardPosBean` with Gson and logs it. Before `reportTransaction`, `Utils.logLong` also dumps the whole `payJson`, which carries the card expiry and serial number among other fields. I only need enough in the log to trace the flow, so I'll log the card type for the swipe and the point service for the payment. The real request body still goes to `reportTransaction` unchanged. I'll keep both log calls rather than drop them, because they still mark where the flow is.

In the `quickSignMode == 1` branch, `GsonHelper.parseJson` can probably return null when parsing fails, and `getModel_list()` can be null when the server sends no list. Either way the for-each loop throws. An empty or unparseable result means no signature record, so I'll call `handleSignState(-1, false)`, which matches the loop's default of "unsigned, not own card", and `break` out. That `break` is probably leaving the enclosing switch case, and I still need to confirm it doesn't skip anything that should run after the loop. A test should feed a null bean and a bean with a null list and check that both end in the unsigned state without an exception.

For `saveImage`, the current path builds under `Environment.getExternalStorageDirectory()` with a special case for the `Xiaomi` brand. That depends on external storage permissions and on vendor folder layouts. Writing into `getFilesDir()` needs no permission and drops the brand branch entirely. The existing delete-if-exists and write logic keeps working on the new `File`. The image will no longer show up in the gallery, so I still need to check any caller that reads the path back, uploads it, or triggers a media scan, to make sure it uses the path `saveImage` now writes to rather than a hard-coded DCIM location.